The test classes each carry their own copy of small helpers for catching the next started screen, reading a view's text and getting a list row. The copies behave slightly differently, and some tests reach into other test classes for them. One shared set should serve all tests.

Right now LoginMineTest statically imports text from LoginTest and calls LoginTest.next(main) after the logout dialog. HomeTest keeps private next and row copies, and MealTest and GroupTest keep private next, row and text copies. Not every next waits for a started activity in the same way. The text helpers differ too: LoginTest's returns null when the view is missing, while the others would throw. I'm moving one version of each into AppTestBase, which every one of these classes already extends. I'm keeping the null-tolerant text, because the login and mine checks may read a fragment before it is added.

In this file, LoginTest.text disappears, so its static import has to go. The unqualified text and next calls will then resolve through inheritance. The other LoginTest imports (USER, alert, loginToMine, open, type) stay. HomeTest's row was laid out 480 wide; the shared one is 1080 wide, so its row lookups need a look. The existing logout assertions should still pass unchanged: LoginActivity is the target, FLAG_ACTIVITY_CLEAR_TOP is set, and the user id is null.